AnimatedGauge still refers to libGDX classes and constants by single-letter names: a batch type imported as `g2d.k` and a colour constant `Color.c`. Readers can't tell what these are, and the file doesn't match the rest of the codebase. The code should use the real libGDX names without changing behaviour.

AnimatedGauge imports `com.badlogic.gdx.graphics.g2d.k` and uses it as the parameter type of its `render` override. Its constructor also passes `Color.c` to the GaugeWidget super constructor as the colour. These single-letter names are unclear. Elsewhere, the same `k` is replaced with `SpriteBatch`, and `Color.c` becomes `Color.WHITE` in calls like `batch.setColor`. So here `k` should become `SpriteBatch` and `c` should become `WHITE`. That is a straight rename with no change in behaviour.

The `render` signature has to match GaugeWidget's `render`, which is moving to `SpriteBatch` in the same sweep. If only one side changed, the `@Override` would break. That is why this file has to change together with GaugeWidget and not be left with the old type. The other files that override `draw` or `drawOverlay` are already moving to `SpriteBatch`. There is no real logic to test here. A compile of the module, plus a quick render check that the gauge still appears white with a 160 minimum text width, is enough.